The activity base class that every Hilt-injected screen extends refers to its component manager and its default view-model factory only through unclear names (`S2.a_2` and `W_2.r`). A reader cannot tell what these types and calls are, and the surrounding component and provider classes are moving to Hilt's own names. The base class should use Hilt's activity component manager type and Hilt's default activity view-model factory helper. Behaviour should not change: one lazily created manager per instance, and the same factory for every injector id. This keeps the injection wiring readable and consistent across the app.

Right now `BaseInjectableActivity` keeps a volatile `activityComponentManager` field typed as `S2.a_2`. Eleven private helpers, `lazyComponentManagerF` through `lazyComponentManagerP`, each do the same double-checked locking on `this.lock` before returning that field. `getActivityComponentManager` switches on `injectorId` to pick a helper, and for higher ids it inlines the same steps. `createComponentManager` builds `new S2.a_2((Activity) this)` in every branch. `getDefaultViewModelProviderFactory` returns `W_2.r(this, super.getDefaultViewModelProviderFactory())` for every id, including the default branch.

The trouble is not the behaviour but what the code says. Nothing in the file explains what `S2.a_2` or `h2.W_2.r` are. The code around them is already moving to the real Hilt vocabulary. `ActivityComponentImpl` and `HiltViewComponentImpl` now return `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory`, and the database provider uses `Intrinsics` and `Preconditions`. From the way they are used, `S2.a_2` is probably Hilt's `ActivityComponentManager`, built from the activity, and `W_2.r` is probably `DefaultViewModelFactories.getActivityFactory`, which wraps the superclass factory. I mean to use those names directly, importing `ActivityComponentManager` and `DefaultViewModelFactories` and dropping the `h2.W_2` import.

The rename has to be complete within the file. The field type, the return types of all eleven lazy helpers, `getActivityComponentManager`, and `createComponentManager`, and the constructor call in each branch all move to `ActivityComponentManager` together. A partial change would leave the assignment inside the locked block mismatched. The same goes for the inlined branches for ids 11 and above: any local or cast there that still names `S2.a_2` has to change too, so I will search the rest of the file for leftover uses of both old names. The class also implements `GeneratedComponentManagerHolder`, so the return type of its `componentManager()` method should be checked against the new field type.

I am deliberately not collapsing the switches. Every case of `getDefaultViewModelProviderFactory` and `createComponentManager` is identical, and merging them would be tempting. But the class comment says `injectorId` selects the generated injector. The lazy helpers are described as repeating the same steps exactly. Changing control flow at the same time as the types would make this harder to review. This step stays a pure type and name substitution.

The locking must come through untouched. The field stays volatile, so the unlocked first null check still sees a fully built object. `createComponentManager` should still be called only under the lock while the field is null. Otherwise a second manager gets built that nothing stores, and whichever path runs first still decides the shared instance. The guard against injecting twice when the context-available callback fires more than once is not part of this work. Subclasses or other classes that read `activityComponentManager` or call `getActivityComponentManager` with the old type will probably need the same update, and I will have to look for them.

A test should pin down three things. First, for a sample of injector ids, including 0, a value of 11 or above, and one that hits `default`, repeated calls to `getActivityComponentManager` return the same `ActivityComponentManager` instance. Second, concurrent first calls still end up with a single stored manager. Third, `getDefaultViewModelProviderFactory` returns a Hilt factory that wraps the superclass default rather than the superclass default itself. A plain compile against Hilt's public types is also a useful check that no stale reference to the old names is left.